The visit-log screen no longer builds against the shared pieces it uses. The list item base type now exposes "is this a header" as a property rather than a method. The common confirmation dialog's confirm hook has a new name, and the visit-log view model now hands out its delete result and delete position through accessor calls. The screen should compile against these APIs and behave exactly as before: tapping an entry opens its detail, long-pressing offers delete, "clear" empties the list, and a date's header disappears when its last entry is removed.

Today the activity calls isHeader() as a function on VisitLogSection in five places. It uses three different receivers for those calls: the item taken from adapter.data, the section taken by position in the click handlers, and it in the forEachIndexed loop. It also wires both confirmation dialogs through setOnConfirmClickListener, and observes viewModel.deleteResult and viewModel.deletePosition as properties. VisitLogSection now overrides isHeader as a read-only property whose getter returns header. The dialog builder elsewhere is being called with setConfirmListener, setTitleText and hideCancelButton. So every one of these call sites in this file breaks, and the fix is to move them onto the new names.

I want to match the new shapes and not add shims. An extension function isHeader() on HeaderAwareItem, or a deprecated setOnConfirmClickListener alias on the dialog, would keep this file untouched. But other screens, such as the invite-code and supplement-info flows, are already being moved to setConfirmListener and setTitleText. Keeping two names for one thing would just spread confusion. For the view model, the accessors are probably explicit getDeleteResult()/getDeletePosition() functions now, so I call them directly rather than relying on Kotlin property syntax. I still need to check the view model to confirm those are the names it exposes.

Behaviour must stay identical, so the edge cases are the existing ones. onPositionChanged only removes an item when adapter.data.size is greater than position and the item is not a header. scrollToDate then runs after the removal, so the deleted entry no longer counts for its date. In that loop, the last header whose headerText equals the date is the one recorded in saveHeaderPosition. Any non-header whose entity.inputdate matches clears isMatched. The long-press path keeps its entity != null check, because deleteRecord relies on entity!!. All of that logic stays as it is; only the spelling of the header test and the dialog hook changes. The confirm lambdas still receive the dialog as it and pass it on to deleteRecord and clearAllRecords.

Beyond this file, any other HeaderAwareItem subclass and other users of the old dialog method names need the same treatment. I still need to check that the lambda parameter type of setConfirmListener matches what deleteRecord and clearAllRecords expect. A test should check that deleting the only entry under a date removes that date's header. It should check that deleting one of several entries keeps the header, that tapping a header neither opens a detail nor offers delete, and that confirming either dialog still triggers the delete or clear.